The getters on AppComponent that feature components use for shared dependencies have names that do not match what they return. getWorkerFactory hands out the feature-flag factory, getAuthStore gives the Country, deepLinkRouter gives the AuthStateProvider, getMenuProvider gives the recent-search store, and so on. Anyone wiring a component, including main settings, has to look up each return type to know what they are getting, and misreads are easy. The getters should be named for the values they provide, and every component that uses them should keep working with exactly the same dependencies as today.

In the main settings component, each private factory method reaches into appComponent through a getter whose name says nothing about its return type. featureFactory() returns a FeatureFlag.FeatureFactory from getWorkerFactory(). mobileServicesChecker() passes getAnalytics() into the slot that takes debug preferences. BraneNexFeature's last argument, the app flavor, comes from getBuildInfo(). CountryFlagProvider, the view model's final argument and mainSettingsNavigator's Country all come from getAuthStore(). The view model takes the AuthStateProvider from deepLinkRouter() and the account store from getReviewManager(). LogoutRepository gets its coroutine contexts from getStorage(). GetMostRecentSearchUseCase reads the recent-search store from getMenuProvider(). LegalUrlProvider's environment and locale source come from getPushHandler() and getFeatureFlags(). The types line up, so this compiles and runs. It just reads as if the wrong objects are being passed.

The cause is the AppComponent contract itself, not this file. The app component implementation is already being renamed to match: getLogConfig becomes getCrashLogger, getConnectivity becomes getEventLogger, deepLinkRouter becomes authStateProvider, getCookieJar becomes getPerformanceLogger, and so on. Once the interface carries those names, every consumer has to switch over, and this file is one of them. The orders and splash components need the same treatment. The AppComponent interface declarations probably need a look as well, so the new names are declared there and the old ones are gone.

I considered keeping the old getters as deprecated aliases next to the new ones so consumers could migrate bit by bit. I'm not doing that. Every consumer is inside the project and can be updated together. Two names for one provider would make it unclear which one is current and would invite new code to pick the misleading name. A straight rename keeps one name per dependency.

The main risk is mapping a call site to the wrong new getter. Several old names hid the same value: getAuthStore stands for Country everywhere, and getReviewManager is used both as the view model's argument and inside LogoutRepository. Each occurrence therefore has to move to getCountry() or getAccountStore() consistently, guided by the parameter type rather than the old name. Where two getters happen to return compatible types, a wrong choice could still compile, so I'll check each one against the constructor it feeds. Getters that were already honest keep their names: getConfigProvider, getApplication, getDeviceInfo, getAppVersion and getNavigator. Behaviour should not change, because the underlying provider behind each renamed getter stays the same. The Preconditions.checkNotNullFromComponent wrapping and the rule that each feature gets a fresh factory also stay as they are.

Some leftovers may still carry old vocabulary. The splash injector method is still called injectLogConfig even though it now receives getCrashLogger(). Any comment that names an old getter should also be updated so it matches the code, as the splash comment about getFeatureFactory() already does.

For testing, compiling the full set of components is the first check, because any missed consumer will fail against the renamed interface. Beyond that, a test should build the main settings view model and navigator from a fake AppComponent. It should confirm that each collaborator receives the instance the fake returns for the matching getter: the Country goes to CountryFlagProvider and the legal URL providers, the account store goes to both the view model and LogoutRepository, and the recent-search store goes to GetMostRecentSearchUseCase. That pins the mapping by type, not just by successful compilation.